The view lookup provider that returns child views for the home version, life index, pressure and visibility cards carries dead code. Every branch of its switch reads a `VIEW_TYPE` constant from one of the four view holder classes into a local that is never used. This clutters the code, raises unused-variable warnings, and ties the provider to the holder classes for no reason. I want those reads and the imports that exist only for them gone. Every kind must still return exactly the same view, with the same casts and the same null and exception behaviour.

Today `ViewFieldSupplier` switches on `kind` and returns a child of the given `view` for each value. Kinds 0 to 4 cover the home version card, 5 to 9 the life index card, 10 to 14 the pressure card, and 15 to 18 plus the default the visibility card. Each case block starts by assigning `HomeVersionViewHolder.VIEW_TYPE`, `LifeIndexViewHolder.VIEW_TYPE`, `PressureViewHolder.VIEW_TYPE` or `VisibilityViewHolder.VIEW_TYPE` to a local `viewType`. Nothing ever reads that local. The only work that matters is the `findViewById` call and its cast.

The locals look like leftover tags recording which holder each kind belongs to. As code they do nothing useful. They generate a warning in every branch, and they force four imports from the `weathermagic.viewholder` package. Those imports make the provider depend on the holder classes even though it only needs ids from `R` and the widget types. The other files changing alongside this one are also getting their imports and type references straightened out, so trimming this dependency fits.

I could keep the information in another form. A helper could map kind to view type, or `@SuppressWarnings` could silence the warnings. Neither earns its place, because no caller gets the view type back and nothing in the method branches on it. The existing comments already explain the grouping where it matters, such as `item_title` being shared by kinds 5, 10 and 15. So I am deleting the locals outright along with the four imports. I will keep the braced case blocks and the comments as they are. The braces are harmless, and leaving them keeps the edit small.

One subtlety needs a look before I commit. If any of those `VIEW_TYPE` fields is not a compile-time constant, reading it triggers static initialisation of that holder class. In that case, removing the read would move when the class initialises. If they are `static final int` literals, the compiler inlines them and nothing changes. I will check the four declarations. Even in the worst case, the holders are surely loaded by the adapter that creates them, so the provider's early touch is very probably irrelevant. I also need to confirm nothing else in this file refers to the four holder classes, or removing the imports will break the build.

Behaviour must stay identical. Each kind keeps its id and cast: `ImageView` for `iv_weather_web`, and `HwTextView` for the web, title, tips and content texts. Kind 4 still returns an uncast `View` for `version_layout`. The others keep their `TextView`, `HwTextView`, `HwImageView`, `RecyclerView`, `ConstraintLayout`, `DialPressureView` and `GradientHorizontalBarView` casts. Kind 19 and any unknown kind still fall to the default and return `item_title_icon` as an `HwImageView`. A missing id still yields null through the cast, and a view of the wrong type still throws `ClassCastException`.

A test should pin these cases. It should build a root view containing each id and check that every kind from 0 to 18 returns the child with the expected id and type. It should check that 19, a larger value and a negative value all return the title icon. It should check that a root without the requested id returns null. It should check that a mismatched view type under an id raises `ClassCastException`. Finally, it should confirm that kinds 5, 10 and 15 each return whichever `item_title` sits under the root they are given.